The internship navigation graph still gets its codec from the `format` package through `CodecDefaults.DEFAULT`. The codec types now live in the `codec` package. This file should use that package's default so that it compiles against the current codec API and encodes details arguments the same way as the other routes.

Right now `InternshipNavGraph` imports `format.Codec` and `format.CodecDefaults`. When it builds the details route, it takes `CodecDefaults.DEFAULT` as the codec that sits next to the `KType` for `InternshipDetailsArgs`. The comment there says the route needs an explicit type map, which pairs the custom args type with a bundle adapter. Without it, the args cannot go into or come out of the back stack entry. The codec feeds that adapter. Since the codec abstraction has moved to the `codec` package, I switch the imports to `codec.Codec` and `codec.StringCodec` and use `StringCodec.DEFAULT`. The rest of the route setup stays as it is.

I keep this as a straight replacement with no local shim or adapter type, because the other call sites probably move the same way. I still need to check that `StringCodec.DEFAULT` really is a `codec.Codec` and that it writes output compatible with what the details screen reads back. Any other files still importing `format.*` need the same update. A test should round-trip an `InternshipDetailsArgs` through the route's type map and get equal args back.